The search helper in the find-patient test drives the add/search dialogs by hand. It fetches the latest dialog itself, finds views in it, casts to EditText to type the phone number, and clicks the confirm button. The rest of the test suite is moving to shorter shared dialog steps. This test should read the same way, with less boilerplate and fewer imports.

Today `search(MyDept, String)` clicks `title_add`, then calls `ShadowDialog.getLatestDialog()` twice. It clicks `pd_addpatient` on the first dialog, keeps the second as a `Dialog`, casts `pd_addpatientnum` to `EditText` to set the phone, and clicks `pd_addpatientcon`. That is Robolectric plumbing repeated inline, and it needs the `Dialog`, `EditText` and `ShadowDialog` imports. I want the helper to read as three steps, click, type and click, using dialog helpers in the shared `AppTestBase`. I'm calling them `dialogClick` and `dialogType`. I still need to confirm they exist there, or add them. They probably act on the latest dialog, so the flow keeps working as each click opens a new dialog.

The behaviour has to stay the same: click the search entry, fill the number in the newly opened dialog, then confirm. With that in place, the three imports become unused and can go. The existing assertions in FindPatientTest should pass unchanged, which shows the refactor keeps the flow intact. This fits the parallel cleanup in FollowUpPlanTest, where the repeated login-and-open steps move into a single helper.